Every time the speech reader starts, or the user presses Next or Previous, a fresh text-to-speech engine is created and the old one is never shut down, so engines pile up for as long as the app runs. The engine also reports a finished utterance on its own thread, where it changes the shared reading position while the UI thread may be changing it too, and it can look up a card past the end of the queue. Skipping around should leave only one live engine and keep the position consistent with no out-of-range lookup.

Right now all of the player's state is static: queue, index, speaking and tts. startQueue assigns a new TextToSpeech to tts without doing anything with the old instance, and next and previous both call startQueue again. So each skip leaves the previous engine running. The onDone callback of the utterance listener runs on the engine's thread. It calls queue.get(index).startWaveform() with no bounds check, then, if speaking is set, increments index and calls speakCurrent. On the UI thread, next, previous, resetProgress and stopPlayback read and write the same index with no coordination.

The simplest fix that fits static state is to use one lock, the class monitor. I make stopPlayback, startQueue, resetProgress, next, previous and speakCurrent static synchronized. The anonymous listener in onDone cannot use a synchronized method, so I wrap its body in synchronized (SpeechPlayer.class) to take the same monitor. The lock is reentrant, so next calling stopPlayback and then startQueue, and onDone calling speakCurrent, do not deadlock. A separate lock object or atomic index would not cover speaking, queue and tts together, and those are read and written together.

In startQueue I shut down the existing tts, if there is one, before building the new engine. The null check matters because the first call has no engine yet. In onDone I call startWaveform only when index < queue.size(), the same guard stopPlayback already uses. next can move index past the end on purpose, and the comment there says speakCurrent then reports the queue as finished and resets the position. A late onDone should not throw in that state. Whether an engine that has been shut down can still deliver an onDone probably needs a check, but the guard and the lock make that harmless either way. I also update the class comment to note that the engine calls back on its own thread.

The test should grab the last TextToSpeech instance before tapping Next. After the tap it checks that what is spoken is exactly "Forecast for " and that the shadow of the earlier instance reports isShutdown. The existing checks on the following rows and waveforms should still pass.